Code reaches the meeting SDK manager through many differently named accessors on ZmMeetingSDKMgr, such as getConfSdk, getConfMgr, getSdkApi, getMeetingSdk, getSdk, meetingApi, sdkApi and getMeetingApi. Callers should use one entry point, getInstance(), consistently across the codebase. That makes the access pattern predictable and lets the redundant accessors eventually be retired.

In the multi-conf event sink, three places go through ZmMeetingSDKMgr.getConfSdk(). The first is getConfInstCache(), which casts the confInstManager to ConfInstManagerImpl to reach its cache. The other two are the freshInst lookups in OnBeginJoinSub and in the room-change handler. Other files reach the same manager through getConfMgr, getSdkApi, getMeetingSdk, getSdk, meetingApi, sdkApi, getMeetingApi or INSTANCE.getConfSdk. This is one alias-consolidation pass onto getInstance(), and this file is only one piece of it. A local wrapper would just add another indirection, and keeping several aliases is the very problem.

The change is purely mechanical. The confInstManager property, the findConfInstInfo(confInst.confInstType, roomId) calls and the ordering are all unchanged: the cache is still updated before observers run, and the safe cast still yields a null cache for non-default managers. I am assuming getInstance() returns the same object the old accessors did. That still needs a check before any old accessor is deleted, along with a grep for remaining call sites in files not yet touched. A test should confirm that a join or room-change event still refreshes the ConfInstCache with the manager's current instance for the given room before observers are notified.